The Maps parsing code names its local variable for duplicated tile ids with a leading underscore (_duplicatedTileId), which goes against the project's naming style. It should use a conventional name, with parsing behaviour unchanged, as part of a wider naming cleanup.

In the Maps constructor, duplicated_tile_ids is read in one of two ways. If the key holds an array, each element is taken with optString(i), so non-string values keep their string form, and added to duplicatedTileIds in array order. Otherwise the whole value is read with jsonObject.optString("duplicated_tile_ids") and stored as a single entry. Both branches hold the value in a local called _duplicatedTileId. The leading underscore suggests a field or some special role, but this is only a plain loop or block local.

I'll rename it to duplicatedTileId in both places. That name doesn't collide with the duplicatedTileIds field, because the field is always accessed through this. The rename belongs with the other identifier cleanups going in alongside it. The null checks and the calls to add stay exactly as they are, so nothing else in the file needs to change. A test of array input and scalar input for duplicated_tile_ids should still pass, since the rename changes no behaviour.